The release strategy adapter, which lists cycle days and their playback periods, still points at things that have moved. It uses the business module's resource class, the old double-click guard in the util package, and an accessor on the period adapter for the parent index that no longer fits that adapter's API. Its child-click ids do not match the view ids in the period item layout it now uses. Please bring the adapter in line so it compiles again, and so that time selection, adding or removing a period, and choosing or deleting materials keep working as before.

The adapter builds one period adapter per cycle day and registers child clicks for the start time, the stop time, the status icon, the selected-materials area and the material delete icon. The click listener is wrapped in a double-click guard, ClickUtils.isDoubleClick, and dispatches on view.id. The start and stop time views open showTimeSelectDialog with mode 0 or 1. The status icon adds a period when position is 0, with a default start and stop time derived from the list size, and otherwise removes that period. Both material targets record cycleDaysIndex and periodIndex before they launch the selection or edit screen.

The surrounding code has moved on. Resources now come from com.zalvenix.system.R instead of the business module's R. The double-click helper is AppUtils in app.text. The period adapter exposes its parent's index as the parentIndex property instead of a getParentPosition() method. The period item layout names its views tvStartPlayTime, tvStopPlayTime and ivToolbar, so the old ids tv_start_time, tv_stop_time and vp_iv_status no longer resolve. The two material ids, lyt_selected_materials and iv_material_delete, probably still exist under the new R, and I will check that. The id ivToolbar reads oddly for a status icon, so I need to confirm that this id really belongs to the status image in the period item and is not a toolbar icon elsewhere. Otherwise clicks would quietly stop adding or removing periods.

I keep the logic exactly as it is and only rename the references. The ids have to change in two places that must agree: the addChildClickViewIds registration and the when branches. If one is missed, that click is either never delivered or falls through without doing anything. The parentIndex property has to stand in for getParentPosition() at all three call sites. That covers the add-period path, which writes into the parent entity's detail list, and the two material launches. The order in which cycleDaysIndex and periodIndex are set before launching stays the same, because the result callback reads both. Other files that import the old R or ClickUtils probably need the same treatment, and the period adapter itself has to provide parentIndex.

Tests should pin down several behaviours. Tapping the start or stop time opens the dialog with the right mode. Tapping the status icon on the first period appends a period with the default times, and on a later period removes it. Tapping the material area or the delete icon in a given cycle day records that day's index and the tapped position. A rapid second tap is ignored.